The multi-room live code is hard to read and easy to break. Layout params use bare -1 values, the Zego init callback is checked against a bare 2, and the method that stops CDN playback on a seat is misspelled "CDB". The TRTC listener keeps the fragment in a field called mContext, and its constructor parameter is called "activity". Readers have to guess what these numbers and names mean, and the misspelled name makes CDN stop logic hard to find. I want the meaning in the code itself, with identical runtime behaviour.

In MultiRoomFragment the local preview view gets its layout params from two places, and both pass -1, -1. That is MATCH_PARENT in both dimensions. setupCustomCapture registers an IZegoInitCallBack whose callback(int type) returns early unless type is 2, and only then calls initUI. The Javadoc on both methods repeats "type 2" without saying what state that is. The seat sync code calls stopCDBStream on video and voice seats whenever the CDN URL no longer matches the link, or unconditionally when the user is on a seat. The inner TRTCCloudMultiRoomListenerImpl holds a WeakReference<MultiRoomFragment> named mContext, built from a parameter named activity. onError, onEnterRoom and the remote enter/leave handlers all read it.

None of this is a functional bug. It is a naming and magic-number problem. "CDB" is plainly a typo for CDN, because the comments around the method talk about CDN pulling. A field called mContext that holds a fragment invites someone to treat it as a Context. I'll rename the method to stopCDNStream and the field and parameter to mFragment and fragment. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and compare the init state against a named constant, ZegoApiManager.STATE_READY. I'll also rename the callback parameter to state and update both Javadoc comments to match.

For the Zego constant I could define a local static in the fragment. But the number belongs to ZegoApiManager's init state machine, and the Zego-specific fragment may need it too, so it belongs next to the manager that emits it. STATE_READY must equal 2 exactly. Otherwise the early return starts skipping initUI and the preview never comes up. Any other state values the manager reports keep being ignored, as before.

The rename of stopCDBStream is the part that can go wrong. MultiLiveSeatView and MultiLiveAudienceSeatItemView each declare it publicly and call it from their private destroy(). ZegoMultiLiveSeatView overrides it with @Override to stop the Zego stream by streamId. All of these have to change together. If the subclass kept the old name, @Override would at least fail to compile. If that annotation were missing, the Zego seat would quietly fall back to the TXLivePlayer stop and leak a playing Zego stream. I still need to grep the project for every remaining stopCDBStream caller, including the Zego fragment and any audience seat code.

While I'm in the sibling files I'll do the same kind of cleanup. ZegoMultiRoomFragment passes 0x02 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. It also has a redundant cast on getAudienceSeatViews().get(i). MultiLiveAudienceSeatItemView calls startPlay(url, 1), which becomes TXLivePlayer.PLAY_TYPE_LIVE_FLV, and its _config local becomes config. In MultiLiveSeatView, setSeatData's counter p becomes count, and setStreamUid's parameter becomes streamUid. The Zego audience seat's locals lose their shadowing and snake_case names. Each of these keeps the same value or binding.

Since behaviour should not move, verification is mostly compile-and-compare. The preview views still fill their parent. initUI still runs only on the ready state and not on the others. Seat sync still stops CDN playback in exactly the same branches. On Zego seats, stopCDNStream still dispatches to the override and stops the stream id. After the rename, a test or manual check should confirm that leaving a seat, or changing a link's stream URL, tears down the CDN player on both the TRTC and Zego variants. It should also confirm that an onError with -3301 still finishes the activity through the weakly held fragment.